The booking-slot adapter is hard to read because many of its names are misleading or unclear. There is a misspelled width variable, a date string called "data", a slot list called "grop", a weekday label field named with an opaque abbreviation, and a bottom-line view called "bootm". The public method that routes a tapped slot is named as though it installed a click listener. I want every one of these to have a plain, accurate name, and the comments to match, so the adapter can be maintained safely. What the screen shows, and every tap, must behave exactly as it does now.

Today the adapter's getView inflates a row with three time-of-day slots. It sizes each slot to a third of a width it stores in `totlaWith`, and it reads the day's entries into `grop` and the day's date string into `data`. It fills `mTvTime` and `mTvXQ` from that date and toggles `bootm` so that only the last row shows it. For row 0 it compares the current hour, held in a local called `time`, and today's "MM-dd", held in `data1`, against cutoffs of 8, 13 and 19 to close morning, afternoon and evening slots. Taps call the public `setOnClick(TrainGrop grop, String data)`. That method sends status 1 to `openActivity` and statuses 0 and 5 to `openKemu`. Both of those take a parameter named `data` that is really a date.

None of this is broken. The trouble is that the names actively mislead. `data` invites confusion with payload data. `time` as a local collides in meaning with `t.time`, the "上午" label, and with the `time` parameter of `openKemu`. `setOnClick` reads like a setter for a listener, not a handler that routes a slot. `mTvXQ` and `bootm` mean nothing to a reader who has not memorised the layout. I plan to rename them as follows: `totlaWith` becomes `slotsWidth`, `grop` becomes `slots` in getView and `slot` in the router, and `data` becomes `date`. The hour and day strings become `hour` and `today`. The holder fields become `mTvWeekday` and `mBottomLine`, and the router becomes `onSlotClick`. The comments that mention the old method name need updating too.

The code invites a larger cleanup. The six near-identical cutoff blocks could be pulled into one helper, and the index-based `infos.get(0/1/2)` lookups could be tied to the time labels. I am deliberately not doing either here. Both would change control flow, and I want this step to be a pure rename that can be checked by reading. Those are separate pieces of work.

Several things must stay as they are. The resource IDs `R.id.bootm_bg` and `R.id.item_day` keep their names because they live in layout XML; only the Java field names change. The bundle keys "key", "time" and "day", plus "iskemu" on the `openKemu` path, must not move, because whatever reads the bundle depends on them. Note that "time" carries the date and "day" carries the slot label, and that mapping stays exactly as it is now. The new local `date` does not clash with `new Date()`, because type and variable names are resolved separately. The click handlers read `mList.get(position).date` rather than the local, so no captured variable changes.

`setOnClick`, `openKemu` and `openActivity` are public, so I still need to search the project for callers of `setOnClick` before renaming it. The parameter renames in `openKemu` and `openActivity` do not affect callers. The sibling adapters are getting the same treatment in the same pass: ExamAdapter's `mTvResult`/`mTvClean` are really RelativeLayouts, TrainMsgAdapter's holder fields were named after comments, and DetailStuAdapter has `BView`/`LinView`. Keeping the naming style consistent across them, for example `mBottomLine` in both YuYueAdapter and DetailStuAdapter, is part of the point.

For verification, the build must succeed. Beyond that, a test around `onSlotClick` should show that status 1 opens AddTrainActivity without "iskemu", that statuses 0 and 5 set "iskemu" to 1, and that the bundle still carries the date under "time" and the label under "day". The row-0 cutoffs at hours 8, 13 and 19, and the last-row-only visibility of the bottom line, should bind exactly as before.